Several default messages the plugin writes into its language file are wrong. The No-money text uses the %prize% placeholder instead of %price%, so the machine's price is never shown. Already-creating says something about missing parameters instead of telling the player they are already creating a machine. Missing-param says a machine was removed. Fresh installs should get defaults that say the right thing for each situation.

When the plugin starts, Main fills in any lang-file key that is missing under the "Message." prefix. Three of those defaults are wrong. No-money says "Price: %prize%". That is the win message's placeholder, so whatever fills in the price probably never touches it. Already-creating carries the long text about a machine missing required parameters, and Missing-param carries "The machine %machine% has been removed". The texts look shifted down by one key. I'll fix the strings themselves rather than change the code that fills placeholders. The placeholder names tell the player what they mean, and the loader should keep using the Missing-param key. Only files that don't have these keys yet get the new defaults. Anyone with an existing Lang.yml keeps their old text until they delete or edit it.

Missing-param now has %machine% in its default. So in Machine, the code that logs skipped files needs to replace it with the file name minus ".yml"; right now it logs the raw string. While I'm in Machine, the prize lookup reads "Reward", but machine files use "Prize", so that should change too. A test should check that loading a machine file with missing keys logs the machine's name, and that a player without enough money sees the price.